The static tables in LevelData carry names that say nothing true about what they hold. GameState reads map resource ids from a table called offsets and stage maps from limits. It reads background colour sets from sprites and portal colours from spriteBits, bonus level definitions from rules, and reward text ids from codes. Anyone reading the level loading, bonus setup or background switching code gets the wrong idea of what each lookup does. The tables should be named for their contents, and every reader across the project should use those names. Behaviour must stay exactly the same.

In GameState, every table access goes through LevelData, and the names there are misleading. A cell's colorIndex selects an entry from LevelData.offsets and stores it in cells[row][col][2]. That applies to tile, bonus and shift entries and to bridges, and defaultInfoFill does the same with stageData.colorIndex. Those values are map resource ids, and TileEntry's own comment already calls them "its map". The stage map is chosen from LevelData.limits[stageIndex % limits.length]. Background quadruples come from sprites[stageIndex % 4][set], or from spriteBits[stageIndex % 4] when the player stands on a type-3 cell. loadBonusInfo parses rows of rules by their leading mode, and the collected flags are sized from codes.length.

None of these names fits how the values are used, so the fix is renaming. I am keeping the table layouts and the indexing as they are, and I am not wrapping the tables in accessor methods. That would change far more code than the problem needs.

The new names follow the roles. offsets becomes levelMaps and limits becomes stageMaps, since the LevelData doc describes stageMaps as continuing the levelMaps sequence. sprites becomes stageColors and spriteBits becomes portalColors, because both feed stageBg as gradient colours. rules becomes bonusLevels and codes becomes rewardTexts, since GameScreen passes those entries to Screen.getText. The same pass renames secondaryColors, tints and stageLayouts in GameScreen to blockSprites, itemSprites and brickSprites. I also rename pairs to heavyLightRatios.

The renames have to land in every reader at once: LevelData, GameState, GameScreen, GameView (the bonusIndex bound check against bonusLevels.length), and the TileEntry comment. Javadoc that mentions the old names needs the same update. This covers the stageBg field comment, the collected comment and the wrap note in the loadType 5 branch, plus LevelData's own comments about declaration order and shared inner arrays. These are static final fields, so any reference I miss fails to compile. A search for the old names across the rest of the project should still be done, because other files may read these tables too.

I need to watch the modulo and the bounds. Stage selection still wraps over stageMaps.length. Theme selection is still % 4 into stageColors and portalColors. The mode-1 bonus cell data is still length minus 2, copied from index 2 onward. The start cell is still forced to set 0 before stageBg is copied from set 0. I am changing only the identifiers, not the expressions. Random picks through randomBelow still use the same lengths, so the random sequence does not shift.

For testing, a build is the main check. Beyond that, a run should load a stage and a bonus level and compare them against current behaviour. Cell colour values, the initial background, the portal background after moveTimer passes 400, and the bonus background set should all match for the same random seed. The reward panel should list the same names, and bonus mode should still return to the main menu once bonusIndex reaches the table length.